The dependency-injection factories in this code, such as BottomSheetPresenterFactory, refer to Dagger and javax.inject types through short names whose meaning is unclear: a.a.b_2 for the factory interface, javax.a.a_2 for providers, and a.a.d.a for the null check. These names make the factories hard to read and to reason about. I want every factory to use the real dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull types, with the same behavior as today.

BottomSheetPresenterFactory implements a.a.b_2<TrackSelectionReceiver> and holds the module plus a javax.a.a_2<MediaBottomSheetPresenter>. Its get() passes bottomSheetProvider.get() to module.provideBottomSheet and wraps the result in a.a.d.a with the "Cannot return null from a non-@Nullable @Provides method" message. The static create returns the same odd interface type. From how they are used, these names probably stand for Factory, Provider and Preconditions.checkNotNull. Judged by usage, the two-argument call is a null check that returns its argument. I plan to use the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly. I could add imports instead, but the sibling factories use qualified names inline, so that keeps them consistent.

The constructor asserts, the field layout and the body of get() stay as they are. Only the type names and the checkNotNull call change. The same substitution has to happen everywhere: in BottomSheetDialogFactory, AlertDialogBuilderFactory, ClientFactory, BottomSheetFactory and ActivityFactory, and probably in further factories and in whatever components call create. Any remaining reference to a.a.b_2 or javax.a.a_2 would then stop compiling, so I still need to search for the old names. A test should show two things. First, get() returns exactly the object that provideBottomSheet returns from the provider's presenter. Second, a null from the module throws with the unchanged message.